Several places in the app pass bare integers to Android APIs, such as a duration of 1 to Toast.makeText. Readers then need comments to explain what the numbers mean. These calls should use the named framework constants so the intent is clear without the explanatory comments.

In TaskRunnable, the saved-file toast is built with Toast.makeText(musicEditorActivity, message, 1). A comment sits above the call only to say that 1 means Toast.LENGTH_LONG. The value is correct, but the meaning lives in a comment that can drift from the code. The same pattern shows up in the other runnables and click listeners. They use bare 0 and 1 for toast lengths, 8 and 0 for visibility, and -1 for the positive dialog button. Passing Toast.LENGTH_LONG directly says the same thing, so the comment can go.

Toast.LENGTH_LONG is the constant with value 1, so behaviour does not change. The message text and the null-checked styling of getView() stay exactly as they are. Toast is already imported here, so no new import is needed. DialogClickListener is different: it will need android.content.DialogInterface for BUTTON_POSITIVE. There is nothing new to test. The existing behaviour of a long toast with the saved url just has to stay the same.